The publish-activity screen has fallen out of step with the shared code it builds on. It still expects the product image list to be a type nested inside the sell-goods info class, and it still overrides the old data-loading callback name, `loadAllSellGoods`. It needs to use the shared product image model and the shared refresh callback so it compiles and refreshes its goods list like the other screens.

`PublishActFragment` does two things that no longer fit. `toDiscountParam` reads `sellGoodsInfo.productImages` as a list of `MySellGoodsInfo.ProductImages` and takes `productId` and `imageUrl` from the first entry to fill the `DiscountParamBean`. It also overrides `loadAllSellGoods`, which runs `presenter.searchGoods(discountGoods.discountParam, "", 1)`. The image list on `MySellGoodsInfo` is probably being moved to the shared `ProductImagesBean`. At the same time, the refresh hook is being unified as `onRefreshData`, the name `SpecialDiscountManagerFragment`, `SetDiscountPriceFragment` and `MePartnerFragment` now use. If this fragment keeps the old names, its override no longer matches and the list isn't reloaded on refresh.

The fix is a rename and a type change, and the logic stays the same. The element type becomes `ProductImagesBean` with the matching import, and the method becomes `onRefreshData` with the same `searchGoods` call. I should still check that `ProductImagesBean` has `productId` and `imageUrl` with types that `DiscountParamBean` accepts. The existing guard for a null or empty list stays. A test should check two things: a refresh triggers `searchGoods` with page 1 and an empty keyword, and the first image's id and URL end up in the param bean.